The ownable entity base class doesn't tell clients how to spawn it. The game's Entity leaves the spawn packet to subclasses, so these entities have no packet for showing up on clients. Every ownable entity needs a working spawn packet so that it appears and syncs properly on connected clients.

AbstractOwnableEntity extends Entity. It stores an owner UUID and resolves it in getOwner through the ServerLevel lookup. It never overrides m_5654_, the method that supplies the packet sent to clients when the entity is added. Entity leaves that method to subclasses, so the base class is incomplete. I could override it in each concrete subclass. Instead I am putting one implementation in the base class that returns a ClientboundAddEntityPacket built from this. A plain add-entity packet is enough here because any ownership data comes from the server side. Subclasses that need extra spawn data can still override it. Doing this means importing the protocol and protocol.game packages.

I am also dropping the @SuppressWarnings("unchecked") on getOwner. The cast to T will then produce an unchecked warning again, which is acceptable. A test should check that m_5654_ returns a ClientboundAddEntityPacket for a concrete subclass. Other tests in the suite are changing alongside this, and their assertions need checking against the new behaviour.